The callback classes describe the task they receive with the unclear type y7.g_2 instead of the real Google Play Services Task type. This hides what the callbacks take and return, and blocks the move to the real task API. TaggedCallback's task-facing overrides should use Task.

In TaggedCallback, the override c(t) returns y7.g_2<*>, and h(task) takes a y7.g_2<*> that it only uses to release a CountDownLatch. Other callback classes in the project are being moved onto com.google.android.gms.tasks.Task and OnCompleteListener. ExhibitorResultMapper and ActionHandler now declare h with Task, and their bodies call isSuccessful, result and exception in place of m(), i() and h(). So the interface that declares c and h probably now uses Task, and TaggedCallback's overrides have to match it or they will not compile.

I'll import Task and change only the two signatures. The bodies stay as they are. h still releases the latch whatever the outcome. c still fetches both lists up front and passes the same references to the combining call and to the continuation. I don't want to add any extra casting or wrapping.

What still needs a check is whether c's body returns something the compiler accepts as a Task. Whatever it builds or returns was typed against y7.g_2 before. A test should confirm two things: the latch is counted down for both a successful and a failed task, and c's continuation sees the same list instances.